The splash screen's ad listener overrides callbacks with unclear names: a(int), b() and c(). Nobody can tell from reading the code which ad events they handle, and they probably are not the events the ads SDK actually fires. So the handoff to SkipActivity after an ad loads or fails may never happen. The listener should react to the real load-failed, loaded and closed events.

In FirstSplashActivity the anonymous AdListener overrides a(int), b() and c(). Its a(int) and b() each post a Runnable on a new Handler that moves on to SkipActivity after 2000 ms. c() only calls super. The AdListener type from com.google.android.gms.ads most likely delivers its events through onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). If so, these single-letter methods are probably never called, and the splash could stall. I'll rename the overrides, and their super calls, to those three callbacks. I'll keep the bodies as they are: the same 2000 ms delay, and no showAd on failure. I'll also reword the class comment and the inline comment so they describe the events rather than the letters. I'd rather not add my own timeout fallback. The intent is clearly "continue on load or failure", and matching the SDK's names restores exactly that.

Single-letter overrides show up in HintActivity, ExitActivity, ScanActivity and SkipActivity too, so their listeners need the same renaming. The reload-on-close behaviour in HintActivity, ExitActivity and ScanActivity stays the same. A test should check that SkipActivity starts after a simulated load failure and after a simulated load, each about 2000 ms later. It should also check that nothing is shown on failure.